The audio activity is full of bare magic numbers and string literals that stand for Android framework constants. Examples are ringtone types 1, 2 and 4, preference mode 0, bind flag 1, permission result 0, stream 3, "mounted", "window", "phone", "android.intent.action.SEND", and a 24-hour age written as 86400000. Comments next to these values explain what each number means. This is hard to read and easy to get wrong. I want the code to state its intent through the framework's named values, with identical runtime behaviour, and the playlist manager's default max age should read the same way.

Right now the activity passes raw values wherever the framework expects one of its constants. getSoundTypeName switches on 1, 2 and 4. getPreferences and getSharedPreferences get 0. bindService gets the flag 1. The permission checks compare against 0. setVolumeControlStream gets 3. setShowAsAction gets 2. getSystemService is called with "window" and "phone". The share intent is built from literal action and extra strings, the receiver filters add "android.intent.category.DEFAULT", and the storage checks compare against "mounted" and "mounted_ro". Several of these carry comments that only translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" or "Flag 1 is Context.BIND_AUTO_CREATE". The playlist age limit appears as 86400000L in onCreate-side loading, in onRestart, and as the getLongExtra default in the playlist manager.

The reason it matters is that nothing ties these numbers to their meaning except the comments, and comments drift. The doc on getSoundTypeName already warns that REQUEST_ALARM_SOUND is 3 and not a type. With bare case labels, a mix-up between request codes and ringtone types is hard to spot. Named constants make the type of each argument obvious at the call site.

The fix is a straight substitution with framework constants of the same value:
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types
- Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE
- PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC
- MenuItem.SHOW_AS_ACTION_ALWAYS
- Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT
- Settings.ACTION_MANAGE_WRITE_SETTINGS
- Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY
- TelephonyManager.PHONE_TYPE_NONE
- RecyclerView.NO_POSITION for the -1 from findFirstCompletelyVisibleItemPosition
- DateUtils.DAY_IN_MILLIS for the day

I could instead define local constants in this class, but that only moves the magic numbers somewhere else. The framework already owns these values. The new imports are PackageManager, AudioManager and DateUtils. Settings appears to be imported already, since the code uses it for ACTION_MANAGE_WRITE_SETTINGS, but that is worth confirming.

The comments that exist only to decode a number go away, or shrink to the part that still says something. The note that setting a sound needs writable storage stays, now naming MEDIA_MOUNTED. The note that REQUEST_ALARM_SOUND is 3 and therefore not a type stays too, because it is a real hazard. Application-specific action strings like the quavonix broadcast names are not framework constants, so they stay as they are. So does the hard-coded "package:" URI.

A few points need care. The switch in getSoundTypeName needs compile-time constants for its case labels. The RingtoneManager type fields are static finals, so that works. NO_POSITION is -1, so the fallback to 0 still triggers. DAY_IN_MILLIS is a long equal to 24 hours, so the maxAge comparisons in the playlist manager behave the same. The manager's comment about "a limit of 86400000" should become "a day" so the wording matches across both files.

A test should pin down behaviour that must not move:
- getSoundTypeName still maps the three RingtoneManager types to their strings and still throws IllegalArgumentException for 3.
- A playlist saved 1000 ms ago counts as fresh under the default max age, one older than a day is stale, and a negative age is stale.
- onRequestPermissionsResult with a granted result still starts the set-ringtone service for each request code.
- A denied result does not start it.